The lucky-draw wheel crashes when the backend's prize list marks no slot as a coin prize: tapping the button with a draw available throws instead of spinning. The wheel should still spin in that case, landing on the first slot. Separately, the countdown that animates the wheel's lamps keeps running after the user leaves the screen. It should stop once the screen is destroyed, so nothing keeps updating a finished screen.

When `can_open > 0` and the wheel is idle, the button handler draws a random position with `ThreadLocalRandom.current().nextInt(0, index_list.size())` and spins to `index_list.get(index)`. `index_list` holds the slots carrying a coin prize. If the backend lists no such slot, for example eight "谢谢参与" entries, the list is empty. `nextInt(0, 0)` then throws because the bound must exceed the origin, so the tap crashes. I'll guard that case and fall back to slot 0, which keeps the wheel spinning as the task asks. When coin slots do exist, the handler still picks one of them at random, and I'll update the comment to match.

`StartTime` creates the `CountDownTimer` as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. Its `onTick` probably drives the lamp image, which would explain the lamps changing after the user leaves. I'll store the timer in a field and cancel it in an `onDestroy` override after calling `super`. Still to check: `onDestroy` must not fail when `StartTime` never ran and the field is still null. The test should load a response with no coin slot and tap the button. It should assert that `isStart()` is true. It should then pause, stop and destroy the activity, idle for a while, and assert that the lamp ImageView's drawable has not changed.